Two composables in MainNavigation have names that misdescribe what they do, which misleads anyone reading the navigation code. ExitScreen is really the app's root composable, the one AppRootContent delegates to. CartBadgeItem draws a tab icon that carries a badge only for Settings, and has nothing to do with a cart. Give both names that say what they do, and keep every call site and comment consistent.

Today MainNavigation.ExitScreen takes the KitchenApp, a household name, an onExit callback, the composer and the changed flags. It checks only onExit for null, and it is what AppRootContent's kind 1 and default branches call, as does KitchenComposeLambda. That makes it the app's root entry, not an exit screen, so I am renaming it AppRoot and leaving the signature alone. CartBadgeItem reads the updater state and draws a badge when the tab's screen equals Settings.INSTANCE and the state value is non-null; otherwise it draws the plain icon. It is really a tab icon with an optional badge, so TabIconWithBadge fits better.

This is a pure rename with no change in behaviour, so I am not touching the Settings-key logic. The comment on the Settings tab names the functions that match the same singleton, so it has to be updated too. So do the callers: both branches of NavItemIcon and its doc comment, AppRootContent's class comment and both call sites, and KitchenComposeLambda. I'll grep for any remaining references. The existing tests only need to keep compiling and passing; no new behaviour needs pinning down.